The purchase detail fetcher no longer matches the transport service, which now takes public ids as variable arguments and returns a purchase-details response rather than a list. Update it so it builds and stores the details belonging to this ticket's public id.

Today fetchToken and fetchPurchaseDetails pass a single-element array to the service, and the details callback takes details.firstOrNull(). The service probably now declares vararg parameters, so the array has to be spread into the call. The details call also probably returns a response object with a nullable purchaseInfo that holds a purchaseInfoMap keyed by public id, the same shape that PurchaseDetailFetchStep and TransportResponseMapper already read. Taking the first entry would be wrong anyway, because a map lookup by summary.publicId, not the first entry, gets this ticket's entry.

I use safe calls all the way down. A response without purchaseInfo, or a map with no entry for the id, leaves summary.details null, and the state still moves to DONE, as it does in the failure path. A test should check that a map with several ids picks the matching one, and that a missing purchaseInfo gives null details with state DONE.